The class that fetches track info for live streams is called StreamInfoTask2. The name says nothing about what it does and sits too close to StreamInfoTask, which handles ordinary URLs, so the two are easily confused. It should be named for its Shoutcast role everywhere it is used, with behaviour unchanged.

In the track-info case of this activity, live items whose URI passes isNewTrackInfoHtml are stored in pendingTrackInfoItem. A StreamInfoTask2 is then built with a TrackLoadListener, kept in trackInfoLoader so a cancel can stop it, and run on currentItem.uri. Assets and other items take different paths. The only difference between the live-stream fetcher's name and StreamInfoTask's is a trailing "2", even though the comments treat it as the live-stream lookup. One Radio activity, Radio190608, declares the same kind of local as "shoutcastInfoTask", which suggests what it should be called. I rename the class rather than merging it into StreamInfoTask, because the two handle different item kinds and merging would change behaviour.

The rename touches every reference: each activity's construction and declaration, TrackLoadListener's implements clause, anonymous Listener types, and comments that name the class, probably more files than the ones I'm editing now. Nothing in the call flow changes. A compile check plus a test that a live item still routes to the renamed task, and that cancelling still reaches it through trackInfoLoader, would cover it.